The media player service still uses the old feed item model, the old image fetching helper, the old player event enum and the old observer callback name. The rest of the app has moved to the unified FeedItem model and a renamed observer callback, so the service no longer fits its callers or the Section it reads from. Please bring it in line so that playback, track advance, error reporting and the artwork notification work against the current types. The notification's small icon is set through an unclear builder call; it should explicitly use the Flipboard logo.

Right now MediaPlayerService keeps currentItem as a FeedItem2. playItem, setCurrentItem and toSong all take FeedItem2. The next-track logic walks section.items as a List<FeedItem2>. Events go out through an ObservableSource typed on PlayerEvent2. The notification builder fetches artwork with ImageFetcher: it waits up to 3000 ms with waitForResult, takes a CachedImage from getResult and scales it through getBitmap(200, 200, false). If that fails it falls back to audio_album_artwork_default. The service also implements the observer callback as onStateChanged, which the AudioPlayer2 state changes drive.

Section has moved on. Its items, currentItem and coverItem are now FeedItem. FlipboardManager has dropped its FeedItem2 import and takes List<FeedItem> in cacheItems. InterstitialView now implements the observer callback as onChanged, so the Observer interface has probably been renamed too. The service is left on the old names, so it cannot read section.items, and the annotated onStateChanged no longer overrides anything. This is a type-level move, not a behaviour change, and the service has to follow it.

I could keep FeedItem2 around and convert at the edges, or add a shim that forwards onStateChanged to onChanged. Both would leave two parallel models alive just for one service and double the places that need to stay in sync. It is cleaner to switch the service wholesale: FeedItem everywhere, PlayerEvent for the dispatcher and for every notifyObservers call (STOP_SERVICE, PLAYER_ERROR, PLAYERSTATE_CHANGED, SONG_CHANGED), and onChanged for the callback. The image path moves to UrlBitmapLoader and FLBitmap, so waitForResult, getResult and getBitmap become waitForLoad, fetchImage and getScaledBitmap. The 3000 ms wait and the 200 by 200 unfiltered scale stay as they are. While I am in the notification code, I will replace the opaque builder.a() with an explicit setSmallIcon(R.drawable.f_logo_color). Android notifications probably need a small icon to display, and an explicit call says what is intended.

The edge cases stay the same and should keep working. If the loader times out, or fetchImage returns null, the default artwork drawable is still decoded. playItem still returns early on a null item. The stopReason rule still applies: the first reason sticks until it is cleared. In the next-item search, if currentItem is not found in section.items, item stays null and playback pauses. The wrap flag is still the inverse of stopAtEnd. toSong still falls back to the first related item's copyright when the item has none. It still may return null, which leaves currentSong null so that play() does nothing. The ERROR player state is still forwarded to observers and then routed through onError with code 0.

Other code needs a look too. Anything that calls playItem or setCurrentItem must now pass a FeedItem. Observers registered on eventDispatcher must switch on PlayerEvent rather than PlayerEvent2. AudioPlayer2 must deliver state changes through onChanged. The drawable f_logo_color has to exist in the resources. The relatedItems field on FeedItem should be checked to confirm it holds FeedItem, since toSong assigns from it.

For tests, I would check several things. Building the notification when the image loader returns nothing should yield the default artwork and the logo small icon. A loaded image should be scaled to 200 by 200. Observers should receive PlayerEvent values for a song change, a denied audio focus request and a player error. Moving to the next item in a Section of FeedItems should wrap or stop according to stopAtEnd, and should pause when the current item is missing from the list.